The missed-call notification ID is written as the bare literal 1111 in NeeoPushReceiverTest and in the SipRun helpers. If the app ever changes that ID, these checks will quietly look at the wrong notification. The tests should follow the app's own definition of the missed-call ID.

Right now missedCallNotificationIsShown asks the shadow NotificationManager for getNotification(1111). SipRun also compares n.getId() with 1111 in two places: one loop picks out the missed-call notification, and callNotification returns the first active notification whose ID is not 1111. None of these checks has a direct tie to whatever ID NeeoPushReceiver.generateNotification really posts under. If that value drifts, the receiver test fails with a confusing null notification. The SipRun filter is worse, because it could quietly hand back the missed-call text in place of the ongoing call's text.

I will reference Constants.MISSED_CALL_NOTIFICATION_ID in all three spots. SipRun needs an import of com.dalnelin.chatmessenger.ui.Constants. I still need to check how NeeoPushReceiver itself posts the notification, so that the app and the tests read the same definition. The assertions stay as they are. The test should still confirm the text "Ann" and the FLAG_IMMUTABLE bit on contentIntent, now looked up by the shared ID.